ProfileViewModel does not build. Its imports point at names that do not resolve: the live-data type, the coroutine scope helper, and the old ProfileData package. The view-model factory also calls an `init()` hook right after construction, and this class has none, so the profile screen never starts loading. I want the class to compile against the standard lifecycle APIs and the current model package, and to start loading profile and accounts as soon as the factory creates it.

Right now loadDate and updateProfile start their coroutines through `b4_2.z(this)`, an unclear helper imported from a measurement package. loadDate sets the loading flag through an equally unclear `j`. The live-data type is imported as `androidx.lifecycle.v_2`, and ProfileData comes from a `profile` package. The rewritten ProfileLiveDataCollector now expects a `MutableLiveData<Result2<ProfileData>>` with ProfileData from `app.model`, so these imports have to line up with it.

I'll use `viewModelScope` for both launches and `setValue` for `isLoading`. Both coroutines run on the main dispatcher, so calling setValue directly is fine there. I could rewrite every `v_2` field declaration to MutableLiveData. Instead I'll import MutableLiveData under the alias `v_2`, which keeps the property declarations untouched and matches what ManageAccountsViewModel does. ProfileData moves to `app.model`.

The factory in app/di/ViewModelProviderModule calls an `init()` right after construction, so I'm adding `init()` as a one-line delegate to loadDate rather than having the fragment trigger the load. Other view models get the same hook. Because joinAll waits on both child launches, the flag only drops after both profile and account results arrive.

Some things still need a look: which other files still reference the old `profile` package or `j`, and whether any fragment also calls loadDate itself, which would fire the requests twice.

A test should build the view model through the factory and check three things. First, isLoading goes true and then false once both fakes complete. Second, the profile and account live data each receive their results. Third, updateProfile with a non-null profile invokes the callback with the repository's result.